In DeleteVideoUrlTask, the delete of a saved video web URL builds its selection and arguments into locals named format and strArr. These names say nothing about their role. Give them meaningful names so the SQLite delete call reads clearly, with identical behavior.

The method reads the helper's SQLiteOpenHelper and the video's id. It builds "_id = ?" with String.format, formats the id as a decimal string into a one-element array, and passes both to delete on the "MyVideoWebURL" table of the writable database. The only trouble is readability. The names format and strArr hide that these are the where clause and its bound arguments. The comment above already explains binding "42" to "_id = ?", so matching names make the code agree with it. The same cleanup is happening elsewhere: OperationWaiter's a/b/c become exception/result/await, and AuthManager's str becomes tenantId.

I rename only the two locals, to whereClause and whereArgs, echoing the parameter roles of SQLiteDatabase.delete. I keep the String.format calls even though a literal would do, because this is a pure rename and must not change behavior. Nothing outside the method refers to these locals. A test would pin down that deleting the row with, say, id 42 still removes exactly that row and nothing else.